The download record's field for the cover image is called `remoteUrl`, even though every caller treats it as a cover. Converters copy it into big, small and plain covers. Adapters load it into image views with Glide. The DAO binds it into a local variable named `cover`. The name suggests a download or remote address, so readers confuse it with `downloadUrl`, and new code risks putting the wrong value there. The field should be named for what it holds, the cover image URL, consistently across the entity, the DAO and every producer and consumer. Stored data and behaviour must not change.

In the track converter, every place that builds something from a `ContentItem` reads `getRemoteUrl()` and assigns it to cover fields. `downloadItemsToTracks` sets both `coverUrlLarge` and `coverUrlSmall` from it. The lesson and book bean builders set `bigCover`, `smallCover` and `cover` from it. Its Javadoc says "remoteUrl to both covers". Nothing in this class uses the value as anything but an image. The producers elsewhere agree: `DownloadHelper`, `VideoCoursePresenter` and `AudioPlayPresenter2` fill it from `bigCover`, `rectCover` or `item.cover`. The DAO already names the local `cover` before binding it to column 9. The problem is only the name, and it is misleading, because these items also carry a separate `downloadUrl`.

I want to rename the property on `ContentItem` to `cover`, with `getCover()` and `setCover()`, and update every call site. The smaller alternative is to add a `getCover()` alias and leave `remoteUrl` in place. That keeps two names for one value, and the old one would keep spreading. A full rename is cheap here because the accessors are plain getters and setters. The compiler will flag any caller I miss.

The point that matters most is persistence. `CommonDownLoadRecordDao` reads and writes this value by column position. It binds index 9 on insert and on the other bind path, and reads `offset + 8` in `readEntity`. Only the accessor name changes, so those positions stay as they are. I still need to check the DAO's property and column declarations and the entity annotations. If the database column name is derived from the field name, renaming the field would also rename the column, and existing rows would break or need a migration. If the column name is pinned explicitly, only the Java side changes. I need to confirm this before I rely on it. I also need to check for any query or `Property` constant that names the field as `RemoteUrl`.

Other files need the same update: `DownloadRecordManager`, which copies the value between records, `BookDownloadViewBinder` and `DeleteBookAdapter`, which load it into Glide, and the Kotlin `item.remoteUrl` assignments in `DownloadHelper`. The converter's Javadoc should say "cover to both covers". The other converter behaviour stays as it is: kind is always "book", a null list returns null, and the local path is set only when status equals 4.

A test should build a `ContentItem` with a known cover string and check each converter. `downloadItemsToTracks` should put it into both track cover fields, and the lesson and book builders should put it into `bigCover`, `smallCover` and `cover`. A DAO round trip should check that a saved cover reads back unchanged. It should also check that a row written before the rename still loads its cover. That pins down that the column layout did not move.